The build property provider exposes manufacturer, device, model and fingerprint through explicit getter calls instead of idiomatic Kotlin properties. Callers such as the revoked-device lookup should read these values as properties so the API reads naturally and stays consistent across the codebase.

Right now findRevokedDevice walks fullRevokedDevice and, for each entry whose drmType matches, checks reason.manufacturer, reason.device, reason.model and reason.build. It compares them against buildPropProvider.getManufacturer(), getDevice(), getModel() and getFingerPrint(). The build field is matched against the full fingerprint, not a build number, and that stays as it is. The provider is probably being turned into a type with read-only properties, so the getX() calls here need to become manufacturer, device, model and fingerPrint.

I keep the comparison logic untouched. isNullOrEmptyOrEquals still treats an empty or null reason field as a wildcard, and the drmType check still comes first. Only the way the provider is read changes. Other callers and any test fakes of the provider probably need the same update, and that still needs a look. A test should pin down that matching is unchanged: a wildcard entry matches, a mismatched model is rejected, and build is compared against fingerPrint.